The adapters in this project, ImageSelectAdapter among them, mark nullability with an annotation imported as b.b.o0. That name is unclear to anyone reading or maintaining the code. These annotations should use the standard AndroidX nullability annotation instead, so that readers and tooling can understand the contracts.

ImageSelectAdapter imports b.b.o0 and uses it in two places: on the return of onCreateViewHolder and on its ViewGroup parent parameter. Its job is to mark things non-null, but nothing in the name says so. The file already depends on androidx.recyclerview, so androidx.annotation.NonNull is probably already available. I am swapping the import and both uses to NonNull. The method body, which returns a new ImageSelectViewHolder, stays exactly as it is.

I could write a new local annotation or drop the annotations altogether. The standard one is better because lint and IDE nullness checks recognise it. The same swap is needed in the other adapters too: GuideAdapter, PdfFileAdapter, NewUserAdapter, ListDialog and others. Where b.b.q0 appears it becomes Nullable. I still need to check that nothing else in the project depends on b.b.o0. No runtime behaviour changes, so a clean compile plus lint is the meaningful test.